parseQuery hands back B_2 and builds its result with D_2 and K2.k_2.c. Those are opaque types from K2 that callers can't easily use or reason about. It should return Ktor's standard Parameters so callers get the familiar query-parameter API, with the parsing behaviour unchanged.

Today parseQuery returns B_2. An empty query (lastIndex < 0) short-circuits to K2.k_2.c. Otherwise it fills an r_2 builder, reading at most 1000 parameters, and wraps builder.d as a Map<String, List<String>> in D_2. The types B_2 and D_2 have unclear names, which makes the function hard to consume. Since the wrapped value is already a plain string-to-list map, the cleanest fix is to return io.ktor.http.Parameters. Empty input becomes Parameters.Empty and the map goes into ParametersImpl. The parsing itself stays as it is, including keeping r_2 as the builder. I'm not rebuilding through ParametersBuilder because that would rewrite logic that already works.

Callers that expect B_2 still need a look and probably need updating to the Parameters type, and the B_2 and D_2 imports go away. Tests should pin down a few things. An empty query returns Parameters.Empty. A part without '=' yields an empty list. Empty names are dropped. A value like "x=y" after the first '=' is preserved. Parsing stops at the parameter cap.